Tapping a column in the PAI vitality index weekly chart is broken: the column listener reads the day entries, the week's start date and the "first load" flag through property names that the vitality index activity does not have. The activity keeps this state elsewhere, and privately. Tapping a column should again show that day's value or range and its dd/MM date, fill the total label on the first tap that has data, and show "--" for empty days. The listener must read and update the activity's real weekly state, not a separate copy.

Today LimitPaiColumnListener reads activity.heartRateEntries[select] for maxValue, minValue and id. It builds the date from activity.weekStartDate and uses activity.firstLoad to decide between paiTotalValue and paiRecentConLayout, then sets firstLoad to false. LimitPAIVitalityIndexActivity has none of these names. It holds the week in day_histories, a list that starts with one placeholder HeartRateEntry and that loadToday refills with seven entries. It holds the flag in loadData and the date in currentDate, and all three are private. So the listener points at state that does not exist on the activity.

I could add alias properties with the old names to the activity. But loadData is a flag the listener writes, and a second copy would drift from the one the activity itself uses. So I will make day_histories, loadData and currentDate public and have the listener read them directly, with one source of truth. loadData has to stay a var because the listener clears it. I will also update the comments in the listener: the date comes from the entry id and currentDate, which is meant to be the week start. I still need to check that currentDate really holds the week's first day when dateOfWeek is called, or the dates will be off. Before the first load, day_histories holds only the placeholder, so a tap with select above 0 would go out of range; the placeholder probably has maxValue 0 and hits the early return. Other chart listeners are getting the same kind of rename to their hosts' real fields.

A test should pin down these cases. A column with maxValue below 1 sets both labels to "--" and leaves loadData unchanged. Equal bounds show one number; otherwise the range reads "min - max". The first tap with data shows paiTotalValue and hides paiRecentConLayout, then clears loadData, so later taps show paiRecentConLayout. The date label is the dd/MM of dateOfWeek(id, currentDate).